The home screen's fifth item row extends the multi-type adapter's base class through opaque single-letter names (a_2, d_2, a()), unlike the library's real API. It should bind and click through the readable base-class methods, matching the other home adapters, with behavior unchanged.

Right now HomeItemView5Adapter extends com.wenld.multitypeadapter.a.a_2. Its bind method is a(holder, item), and it calls holder.a(...) with a HomeItemView5ClickListener. The layout method a() returns R.layout.home_item_view5. The item is ignored, so every row of this type gets the same click handler. The names are unclear, and the adapter can't be read next to HotNewsItemAdapter or IndexObserver, which are moving to MultiItemView, ViewHolder, register and setItems at the same time. If this class stays on the old base type, it probably no longer compiles once the registration in IndexObserver takes a MultiItemView.

The plan is to extend base.MultiItemView and override onBindViewHolder(holder, item, position). The listener goes onto holder.itemView through setOnClickListener, and getLayoutId returns the same layout. I'm assuming the old holder.a(listener) attached the listener to the row's root view, as HotNewsItemAdapter does. That assumption needs a quick check, because the new call targets itemView explicitly. The position parameter goes unused, and the item is still ignored. A test should confirm that a bound Item5 row uses home_item_view5 and that tapping the row fires HomeItemView5ClickListener.